The settings screen sets the hint of the phone-number text view from the user name held on the application instance. It should instead use the user details the screen resolves in onCreate, and it must not crash when those details are unavailable.

Right now, while the views are being initialised, telNumTextView gets its hint from MyApplication.getInstance().getMyInfoDetail().getName(). The screen already resolves its own myInfoDetail in onCreate. So this one spot reads the same information from a different source, and those two sources could disagree. Worse, if the application-level detail is null, the chained getName() call throws a NullPointerException and the settings screen crashes as it opens.

I want to switch the read to the activity's myInfoDetail field and guard it with a null check. When it is null I'll just leave the hint unset, because an empty hint is harmless. I should confirm that onCreate assigns myInfoDetail before this view-setup code runs. If it doesn't, the guard quietly skips the hint every time. A test should cover two cases: the hint matches myInfoDetail's name when it is present, and the screen opens without error when it is null.